The drawing view's static members have names that hide what they do. The brush setup method is called `initLabelView`, but it decodes and sizes the brush bitmap and has nothing to do with labels. The mask bitmap and the drawable built from it are the one-letter statics `b` and `d`, and the activity reads `radio.d` when it applies the mask. Readers trip over these names, and the comment in the constructor repeats the wrong method name. Rename them so each name says what it holds or does, with no change in behaviour.

Today `radio` keeps two public statics, `b` and `d`. In `onDraw` it builds a fresh ARGB_8888 bitmap the size of the canvas into `b` and stamps `FamilyGuy.mBitmapBrush` at each entry in `mPositions`. It wraps that bitmap in a `BitmapDrawable` stored in `d` and hands `d` to `Discworld.maskableFrameLayout.setMask`. The static `initLabelView` decodes the brush at 400 x 400 when `FamilyGuy.mBitmapBrush` is null, and otherwise takes the dimensions from the existing brush. The name comes from somewhere unclear and misleads readers, and `b`/`d` say nothing. I'll rename them to `initBrush`, `maskBitmap` and `mask`, which describe their roles in the masking flow.

A plain rename is enough, because all of these are referenced by name and nothing about their lifetime or logic needs to move. Both constructors call the method, so both change. The comment saying the static `context` must be set before the call also gets the new name, since its point about ordering still holds. In `Discworld`, the seekbar listener, the initial brush setup and each shape and hand-blur branch call `radio.initLabelView()`, and several pass `radio.d` to `setMask`. All of those call sites must be updated, or the build breaks. I should also search the rest of the project for other uses of `b`, `d` or `initLabelView` on `radio`.

Behaviour should be identical afterwards, so no new test is really needed. A compile, plus a manual check that painting, changing brush size and switching between shape and hand-blur modes still apply the mask, covers it.